A Shyboy only gets its downward push when its Y is exactly 100. A Shyboy spawned or drifting any higher keeps its normal motion. Every Shyboy at height 100 or above should get the same downward velocity of -80, so the behaviour doesn't depend on an exact coordinate match.

FlyingmobProcedure.execute checks that the entity is a ShyboyEntity and that entity.getY() == 100. Only then does it replace the whole velocity with (0, -80, 0). That is an exact double comparison, so any position above 100, or even a fraction off, never triggers it. The existing test only spawns a Shyboy at 100, which is why the gap never showed up. I'll change the condition to getY() >= 100 and update the comment to match. Exactly 100 stays included and anything higher now qualifies. A tolerance window around 100 would still leave higher mobs out. The assignment still overwrites the full velocity, as before.

In mobsRunTheirOwnProceduresAtTheirHooks I'll spawn a second Shyboy at 130 next to the one at 100. After one tick, both should report a y delta of -80. That covers the boundary value and a clearly higher one.